When the app runs under Robolectric through the AppStart harness, screens that bind to the notification or VPN service get no binder. Intents the app starts those services with are only recorded and never reach them. Screens that depend on these services cannot be exercised as they would on a device.

AppStart starts the mock API, sets the API URL property, and calls AndroidStart.providers() so the manifest's content providers exist. Then it picks a launcher. Nothing sets up the app's services. Robolectric only records bindService and startService intents, so a bind from a screen never gets the service's binder. onStartCommand never runs either. settle() just idles the main looper in a loop with short sleeps.

I extend the existing AndroidStart helper so it creates me.seed4.service.notification.Service and me.seed4.service.vpn.OpenVpnService once, right after providers, and registers each onBind result for that component. I keep the list of services explicit rather than reading them from the manifest, because only these two are bound to by screens. Started services have to be delivered repeatedly, so inside settle() I drain the recorded start intents before each idle, handing each one to its service's onStartCommand. Intents with no component, or for services I don't create, are dropped. A test should check that a screen binding to the VPN service receives its binder and that a started intent reaches onStartCommand.